Several helpers carry names that don't say what they do. MixTaskManager's cancel is called cancel2, ProgressDialog's show is show2, CommenProgressView's setter is setDuration2, and DimenUtil's dp-to-pixel converter is SdkVersion. Callers and readers are misled. Give each its plain, descriptive name, with behaviour unchanged.

Today AudioFileMergerActivity calls MixTaskManager.getInstance().cancel2() in two places: when the merge is abandoned, and in onCancelConfirmed. Both times it first deletes the output file through RingtoneSaver and then ends the activity. ConvertTaskNotifier also calls cancel2. The method itself just clears running and stops the processor, so "cancel" is the honest name. The "2" suffix suggests a second variant, but I know of no first one; that is worth a quick search before renaming. The same confusion affects show2, setDuration2, and DimenUtil.SdkVersion. SdkVersion actually converts dp to rounded pixels, so I'm renaming it dpToPx.

This is a pure rename, so every call site must move with it. That means this activity, ConvertTaskNotifier, ProgressDialog, CommenProgressView, and CustomDialogTest, plus the comments in ProgressDialog that mention show2. Nothing about delete-then-cancel ordering changes. The existing dialog test, updated to call show, should still pass. A compile check of the whole project is what catches any missed caller.